The generated Epoxy model classes, such as ErrorResourceModel_, declare a local `View view = viewObject;` in handlePostBind, handlePreBind and the two visibility callbacks, and then never use it. This dead code adds noise and draws unused-variable warnings. It should be gone from every generated model.

In ErrorResourceModel_, handlePostBind and handlePreBind each assign viewObject to a local named view and then only call validateStateHasNotChangedSinceAdded with position. onVisibilityStateChanged and onVisibilityChanged do nothing except that assignment. The parameter is already typed View, so the assignment is a plain copy with no cast and no observable effect. A nearby comment in ReleaseCardModel_ says the cast could throw ClassCastException, but with the parameter already declared as View that cannot happen, so nothing is lost by dropping it.

I am deleting just the assignment in each method. I am not removing the methods, because they are final overrides of the GeneratedModel contract and the validation calls have to stay. The same cleanup applies to NoDataModel_, ErrorSectionModel_, RadioButtonModel_, LoadingModel_ (including its unbind), ReleaseCardModel_, and the Article models, where the local is named view2. The leftover casting comments probably need a look too. A test only needs to confirm that the classes compile and that the pre-bind and post-bind validation still fires.